In TimeStampResponse, the two methods that build per-signer signed attributes declare the attribute vector `vectors` once before the signer loop, then overwrite it for every signer. The value created before the loop is never used, and the wide scope makes it look as though state could carry over between signers. I want the vector to exist only inside each loop iteration, so that each signer's attribute visibly holds only its own entry. Behaviour should stay the same.

In both signing paths of TimeStampResponse, a t0_2 named `vectors` is created before the loop over `signerCount`. Inside the loop, after the digest mechanism is settled, it is reassigned to a fresh t0_2. It then gets the result of `buildSignedAttributes(deMechanism, signers[i].getCerts()[0].j())` and is wrapped in an n1_2 set for the attribute with OID 1.2.840.113549.1.9.16.2.12. The allocation before the loop is never read. The variable only matters inside one iteration, but its declaration at method scope suggests it might collect entries across signers. The comment in the first method already has to explain that it is "cleared" each time.

My plan is to move the declaration into the loop at the point where it is first assigned, in both methods, and drop the unused pre-loop allocation. I'm not adding a `clear()` call, because a local scoped to the iteration states the intent without needing a comment. I'll reword the comment in the first method to say "new" instead of "cleared". The generated output should not change. Each signer already got a fresh vector, and nothing after the loop appears to read `vectors`. The compiler will confirm that, since any later use would fail to compile. A test with two or more signers should check that each signer's signed attribute set holds exactly one entry, hashed over that signer's own first certificate.